When a new video or interstitial request starts while the previous request's timeout timer is still running, the timeouts go wrong. The old timer is never stopped and keeps ticking the same shared counter. When it expires it also tears down the newer request's timer. Each request should get exactly one timeout, counted from its own start. An expiring older timer must not cancel or disturb a newer one. This matters because the timeout decides when mediation gives up on this network and moves to the next priority. The same fix is wanted across the other ad network managers.

Today startVideoTimer only resets video_time to 0 and then creates a fresh daemon Timer in countDownTimerVideo, with a new ttVideo task. Any timer from an earlier request that has not fired yet is simply overwritten, not cancelled. It keeps running and keeps incrementing the same video_time, so the new request's count is shared with an orphan. Worse, when a task reaches TIME_OUT_VIDEO it cancels whatever sits in sInstance.countDownTimerVideo and ttVideo and nulls them. If that is a newer request's timer, the newer request loses its timeout entirely. The interstitial path has the same shape, with interstitial_time, countDownTimerInterstitial and ttInterstitial.

I'll make both start methods call the matching stop method first, so any earlier timer and task are cancelled before the new ones replace them. I still need to check that stopVideoTimer and stopInterstitialTimer reset the counters to 0, since the explicit reset goes away. Inside createTTVideo and createTTInterstitial I'll capture the Timer from the field into a final local before building the task. On timeout the task then cancels itself and that captured timer, never reading the fields. Cancelling through the fields can't be made correct, because by the time an old task runs, the fields may already point to a newer request. After a timeout the fields keep referring to an already-cancelled timer and task. A later stop then cancels them again, which Timer and TimerTask allow.

IronsrcManager, PokktAdsManager and MobVistaManager need the identical change. A test should start a request and then start a second one before the first times out. It should check that only one timer keeps ticking and that the counter restarts from 0. It should also check that the timeout fires once, after TIME_OUT_VIDEO further ticks from the second start, and that the second request's timer is not cancelled early.